The comments in the CIM_PointingDevice wrapper describe behaviour the class no longer has. They say a non-WBEM parsing failure is silently dropped and the caller gets an empty array. They say the creation-service getter ignores the namespace after its first call. They say the array-property setters declare a scalar type while the getters return arrays. Anyone reading them will misjudge error handling, namespace use and the wire format of created instances. The comments should match what the code now does, in line with the same corrections across the sibling wrapper classes.

This is a documentation pass. Three lookup methods carry comments about the empty array they start with and about their catch blocks: getInstances, getAssociatedInstances and getAssociatedPaths. Those comments promise that a non-WBEM exception during parsing is swallowed and leaves a zero-length result. The catch block itself tests instanceof WBEMException and rethrows only in that case. The comments explain that test as a deliberate filter. The contract I am documenting is different: parseResult reports every failure as a WBEMException. So the filter never drops anything, and a parse failure reaches the caller. Before I reword these, I still need to confirm in parseResult that it really wraps every failure that way. I should not assume it.

The empty starting array is still useful, just for a different reason. It is what comes back when the enumeration or association yields nothing. It is no longer a fallback after an error. The sibling wrappers are being reworded along the same lines, for example CIM_ParallelController and CIM_PhysicalConnector. I will use the same phrasing here so the generated family reads consistently: "parseResult reports every failure as a WBEMException".

The javadoc on getCIM_PointingDevice_CCreationService says the namespace only counts on the first call. It says a later call with "root/b" still targets "root/a". In CIM_PhysicalConnector the getter rebuilds the cached service when the namespace differs from the cached one's, and the new wording assumes this class does the same. I need to check the method body here. The comment should describe caching per namespace: the same namespace returns the same service, and a different one builds a new service. It must not claim the new service keeps properties from the old one. I have not confirmed that, and a fresh service probably starts with an empty list.

The setter comments are the third group. They cover setAdditionalAvailability, setIdentifyingDescriptions, setOtherIdentifyingInfo, setPowerManagementCapabilities and setStatusDescriptions. Each says the setter declares a scalar type that mismatches the array getter. setPowerManagementCapabilities already builds a CIMDataType of UINT16 with array size 1 and wraps the value in a one-element array. So the old comment there contradicts the code beside it. For the other four I need to check each body the same way before I write "sends it as a one-element array". The UINT16 ones should say UINT16 and the String ones STRING.

I am rewriting the comments and not restructuring the catch blocks. Once every failure arrives as WBEMException, the instanceof check is redundant but harmless. Removing it would touch generated code in many wrappers, while the task here is only to make the explanations true. I will not describe the check as a filter any more, only as the rethrow path.

A test should pin down three behaviours rather than the comments themselves. A parse failure from getInstances and the association methods should surface as a WBEMException, not an empty array. Two calls to the creation-service getter with different namespaces should return distinct services, and two calls with the same namespace the same one. Each array-property setter should add a property whose data type is an array with one element, matching its getter.